On the device list screen, the item action that removes a device is wired as a keyword "search": `searchDevice`, `selectDevice` and `showEmptyView`. This misleads anyone reading or extending it. The naming across the contract, presenter and activity should say that a device is being deleted.

The presenter's `searchDevice(deviceId)` shows a loading dialog with the "handling data" string. On success it posts `ChangeEquipmentEvent` and then calls `view?.showEmptyView()`. The contract documents this as keyword search. In the activity, action 1 reaches it through `selectDevice`. Posting a change event means this is a mutation, probably a delete. The argument is the item's id, not a keyword. The view callback does not mean "the list is empty" either. So I'm renaming instead of changing behaviour: `deleteDevice(deviceId)` on the presenter and contract, `onDeviceDeleted()` on the view, and the activity's private helper to `deleteDevice`. The contract comment and the `onItemClick` comment change to match.

The activity's `onDeviceDeleted` stays empty. Whether it should refresh the list still needs a look. The loading-hide comments and the event ordering stay as they are. Any other implementers of the contract also need a look. A test should check that action 1 calls `deleteDevice` with `bean.id`, and that on success the event is posted before `onDeviceDeleted`.